The performance query screen no longer lines up with how its list adapter and load listener are declared now, so the project fails to build here and in several sibling screens. The screen should compile again and behave exactly as before. Switching between personal, type "2" and type "3" performance views must still set the adapter's type and the triangle visibility correctly.

Today the screen tells the adapter which layout to use by assigning `mAdapter?.type` to "1", "2" or "3" inside the `when` on the performance type. Type "1" also calls `isVisibility("1")` and `setIsShowTriangle()`. The adapter probably now exposes only an explicit setter method rather than a writable `type` property, so that assignment no longer resolves. I'll call `setType(...)` directly with the same literal at each of the three places. I won't touch the surrounding visibility and triangle calls, so the order and effect stay the same. Sibling screens need similar fixes, and they go in whichever direction their own adapters now require, so I won't force one style across the project.

Inside the `getPersonalTradeInfo` callback, the cast response is handled through `let`, but its result is never used. The block only has side effects: it returns early when `getDataList` is null and never reaches `finishRefresh` or `finishLoadMore`. `also` says that more honestly and keeps the lambda's value from depending on the last expression in the block. I still need to check that any labelled early return inside the block names the new scope function. A test should confirm that each of the three types sets the matching adapter type, and that a null list still leaves the adapter untouched.